After the app is opened by tapping a notification, later pause/resume cycles keep jumping back to the main tab. A tab the user picks after handling the tap should stay selected. Each notification tap should be acted on once, and only once.

Right now handleNotificationIntent works on getIntent(), opens the matching dialog, and then strips only fi_type, g_id and c_id from the intent. Because onNewIntent does not replace getIntent(), the same intent is read again on every resume. An intent from a real notification tap carries more extras than those three, for example google.message_id. So the intent never ends up empty. Something, probably a check on whether extras are present, then selects the main tab again each time the activity resumes.

Adding more keys to the remove list would break again the next time the push payload changes. So I clear the whole bundle with replaceExtras((Bundle) null), with a comment that says why all extras go. I also update the comment in onResume to match.

The test should start the activity with g_id plus google.message_id. It should dismiss the group dialog, select TAB_LEARN, pause and resume, and then assert that TAB_LEARN is still selected. The existing checks that a tap is not handled twice should still pass.